Screens still drive the bottom button and check views through Java-style setter calls such as setLoading, setVisible and setEnabled. Now that those components expose Kotlin properties, each screen should set state the idiomatic way, so every fragment reads consistently and behaviour stays unchanged.

In ChangePasswordFragment's render, the three password-rule check views are updated with setChecked. The bottom button gets setLoading from isSaving, setVisible from isSaveEnabled, and setEnabled from the inverse of isSaving. The same component is being moved to Kotlin properties across other screens: ClientNotifications, BarberEdit, ServiceEdit, ClientEdit and FutureSchedule. So this fragment should assign isChecked, isLoading, isVisible and isEnabled instead of calling the setters, to match them.

The values and the order of assignments stay the same. Loading and enabled are still tied to isSaving, and visibility still follows isSaveEnabled alone, so a hidden button can still be in the loading state during a save. The only risk is the property setters behaving differently from the old methods. I should check that isVisible on the bottom button does the same thing setVisible did. A render test should confirm that during a save the button is visible, loading and disabled, and that each check view reflects its flag.